The contact-us test only proves that the feedback message was written into the local pending-reviews queue in shared preferences. It never shows that the message reaches a server. A regression where feedback gets queued but never posted, or gets posted in the wrong shape, would pass unnoticed. The test should check what a real backend would receive: a posted review whose first status is a feedback entry carrying the user's exact message. It should also keep checking that the mail copy is offered and sent.

Today `sendQueuesTheMessageAsFeedbackAndMailsACopyWhenAsked` registers a listener on the raw app prefs and records every value stored under "reviews_pending". It then checks that the first recorded value contains the substring `"type":"feedback","action":0,"message":"…"`. Its own comment says every queue that DrivenReviewsModel stores is captured even if a server takes it at once. So the test watches an internal storage step, not the result. It also depends on exact JSON field order and spacing, and it never learns whether anything was sent.

I'd rather have the test stand up a local stub backend and check what it receives. `OwnServer` from the stub-server package does this. I start it in the `@Before` method next to clearing the prefs, and stop it in an `@After`, so a failed assertion can't leave it running for later tests. Another test in the same change starts `OwnServer` inside its own method with a try/finally. That fits a single test, but here the fixture level is cleaner. Once the backend is real, the prefs listener and its list go away, and the `SharedPreferences` and `ArrayList`/`List` imports with them.

Posting is asynchronous, so after the copy dialog is confirmed I poll `OwnServer.reviews()`. I settle 100 ms at a time, up to 50 times, until something arrives. Then I take the first review's "statuses" array and read its first element as a `JsonObject`. I assert its "type" equals "feedback" and its "message" equals MESSAGE, field by field through Gson. This no longer depends on serialisation order. I drop the check on "action":0, because only type and message matter to what the test claims. If nothing arrives within the polling window, `get(0)` fails with an index error rather than a clear message. That is acceptable, but worth knowing when reading a failure.

The rename to `sendPostsTheMessageAsFeedbackAndMailsACopyWhenAsked` states the new claim. The mail half stays as it is: the next started activity is ACTION_SENDTO, and its data starts with the support mailto and a subject. The test now pins down that one click on Send results in a posted review whose leading status is the feedback with the typed text, and that the copy is still mailed when asked. I still need to check that the app's server address is pointed at the stub during tests; other files in this change probably handle that.